When the entry form screen is recreated, for example on rotation, the view model's current state gets handled a second time. That re-shows dialogs or fragments the system has already restored, so users see duplicates or a stacked progress dialog. A recreated screen should simply keep what was restored.

On creation the activity checks `formViewModel.state.value`. When it is null, the activity calls `initialize`. Otherwise the view model survived and, per the comment, only the toolbar is rebuilt. Then it creates a fresh `ProgressDialogFragment` and observes `state`. LiveData replays the current value to a new observer, so after recreation the observer runs again for the last state. The fragment manager has already restored the fragments and dialogs for that state, so they get shown a second time. An old progress dialog may also be restored, and nothing in this new instance holds a reference to dismiss it.

My fix is to record, before observing, whether the state already existed. The first emission then returns early, after the loading/dismiss handling but before the rest of the state handling, and clears the flag. I also look up a restored progress dialog by the tag "progress_dialog_entry_form" and dismiss it, since this instance's `progress` is new. I still need to check that this tag matches whatever is used when the dialog is shown. Tests should cover rotating during Loading and in a non-loading state: there should be one dialog or fragment and no duplicate transitions, and later state changes should still be handled.